Whenever the user's connection state emits true again, ShouldDiscoverWhatsNew.execute() keeps every earlier "what's new" stream alive and merges them all. Subscribers then get duplicate or stale values. The output should follow only the most recent connection state.

Right now execute() takes the isUserConnected subscription and uses flatMap on it. For true it maps to repository.shouldDiscoverWhatsNew().distinctUntilChanged(), and for false it maps to Observable.just(false). Because flatMap never disposes earlier inner streams, each true emission adds one more live repository subscription, and they all feed the output. A later false also does not stop the true streams, so a stale true can still arrive after false. distinctUntilChanged only works inside each inner stream, so it cannot hide the duplicates that come from the merging.

Switching to switchMap disposes the previous inner stream on every new connection emission, which is what I want. concatMap would be wrong here: the repository stream probably never completes, so later states would never be processed. I keep distinctUntilChanged inside the inner stream and update the comment. The switched output can still repeat a value across a switch, for example false then false. A test should emit true, true, false and check that earlier repository emissions stop reaching the output.